PaywallAccessChecker no longer compiles after recent changes elsewhere. The entitlements result is no longer typed as user entitlements, and the language provider's method for the active language has been renamed. The paywall dialog logic should build and behave as before.

Today the checker takes `result.value` from `permissionsRepository.getEntitlements()` and uses it directly as entitlements in the `when` that picks the blocking config. It then looks up `dialogs` using `getEditionUseCase.languageProvider.getLanguage()`. Both calls now break. The success value probably comes back with a wider type, so the entitlement checks can't resolve. The provider's language accessor is now `currentLanguage()`. The view model that uses this checker also now gets its edition use case under a different underlying type, so the language provider path is worth a second look.

The smallest fix keeps the logic as it is. I cast the success value to `UserEntitlements`, importing it from the common domain entities, and call `currentLanguage()` instead. A cast throws at runtime if the repository ever returns something else. A generic return type on the repository would be cleaner, but that is a wider change. Tests should check that each entitlement case still gets the same config. They should also check that a language with no `dialogs` entry still gives empty texts.